The gameplay test only proves the check warning for a knight. Pawn rules also misbehave: a pawn can "capture" its own piece diagonally, or double-step through a blocker. After fixing those, a played game should still announce check when a pawn threatens the king.

Today, when the target diagonal holds one of the pawn's own pieces, Pawn.isLegal falls through to the final return true. The first-move double step checks only the destination square, not the square it passes over. Pawn threats probably come from isLegal, so tightening these branches could quietly change check detection. The knight scenario in PlayGameTest does not exercise that path. I would rather extend that scenario into a pawn-or-knight check test than add a unit-only assertion, because the warning text is produced by the full game loop.

The pawn sequence opens with a double step from row 4, column 1 to column 3, then advances one square at a time. Player 2 shuffles a pawn along row 0 in between. It ends with a diagonal capture onto row 5, column 6. The output should end with "Check!", Player 2's turn, the pawn-threat message and the command prompt. Matching with endsWith pins the exact message order. ChessRulesTest should separately cover the blocked double step and the own-piece diagonal.